PrbPaxModel and several other model classes call null checks and equality through an unclear class, t.u.c.i, with one-letter methods f and b. Nobody reading the models can tell what these calls do. They should use the standard Kotlin runtime helpers under their descriptive names, so the parameter checks and equals logic are readable and maintainable. Behaviour must stay the same.

Today the PrbPaxModel constructor calls i.f(name, "name") to reject a null name, and equals compares names with i.b alongside the times check and a Double.compare on price. From how they are used, f is probably a null-parameter check and b a null-tolerant equality. I plan to import the Kotlin runtime's Intrinsics class and call checkNotNullParameter and areEqual instead, because those describe what the calls do. Writing a local helper would only add one more unclear layer. The same swap is needed in ValdaTorPaxModel, BaggageModel, ServiceModel (which also swaps o.c for the empty-list singleton), DeepLinkHome and PnrQuery.

One trap is that hashCode in these classes declares a local int named i, the same name as the old import. A blind rename could reach it, so I have to check that hashCode still compiles and still computes (times * 31 + name hash) * 31 + price hash. A test should check three things: a null name fails with the "name" label, equal models have equal hashes, and, through Double.compare, NaN prices compare equal while 0.0 and -0.0 do not.